The restart lambda in ForwardingContent2 reruns the spacer composable through MediaKt, but spacer's layout code now lives in app.media.CommonUtils. The restart path should call that same function, so recomposition reruns the code the composable actually uses.

At present, kind 0 of ForwardingContent2 casts the receiver to G0.p_2 and the argument to C0.h_2. It then calls MediaKt.spacer with the value, the composer, the flags from u0.b_2.F(changed | 1) and the defaults. Any other kind goes to Collections2.render. CommonUtils.spacer now takes a C0.h_2 where it used to take ComposableLambda, so it matches the cast this class already makes, and I can point the call at CommonUtils without touching the argument handling. I also switch the import and the class comment to CommonUtils. Whether MediaKt still has callers elsewhere needs a separate look.

ContentWrapper, the sibling class, is making the same move from MediaKt.drawList to CommonUtils.chunkedRows, so both restart lambdas will agree. The default branch is unchanged. A test should recompose a spacer through kind 0 and check that CommonUtils.spacer receives the same modifier, spacing, content, flags and defaults as before.